Every journey test class (LoginTest, SignUpTest, HomeTest, SearchTest and the rest) repeats the same runner annotations, lazy-application setting and backend start/stop boilerplate. The test setup should be defined once, so new journey tests stay short and cannot drift from the common setup.

Right now each test class carries its own copy of the setup. It is annotated with @RunWith(AppHost.Runner.class) and @LazyApplication(LazyApplication.LazyLoad.ON). It holds a private BackendServer field, sets it from AppHost.boot() in a @Before method and calls server.stop() in an @After method. LoginTest is one of many classes copying this block. If someone changes the runner or forgets the stop call in a new class, the tests quietly disagree. I want one base class in the host package, AppTest, that carries the runner, the lazy-application annotation and the boot/stop lifecycle. Each test then just extends it and keeps only its own imports.

The two annotations probably only reach subclasses if they are inherited, so that needs checking. Robolectric's @Config looks merged from superclass to subclass, which is why ScanTest can keep its own @Config. In LoginTest I drop the JUnit lifecycle, runner, LazyApplication, BackendServer and AppHost imports. I keep org.junit.Test and the app imports. Whether any test body touches `server` directly still needs a look. If one does, the base class has to expose it as a protected field. The existing tests passing unchanged is the real check.